Paging through labels and adjustments breaks when the requested page size is outside −128 to 127. The size gets squeezed into a byte before it reaches the inventory API, so a request for 200 items per page goes out as −56. Callers should get exactly the page size they ask for, whatever the value, both on the first load and when the loader is re-created.

Right now PageLoadCoroutine takes `size` as an Int but only keeps `pageSize`, which is `size.toByte()`. Every use of the size goes through `pageSize.toInt()`: the calls to `listLabels` and `listAdjustments`, and the two branches of `invoke` that build a fresh PageLoadCoroutine. So any value outside the byte range wraps around. 200 becomes −56, as the existing comment says. The narrowing also gets passed on, because a new instance is built from the already-truncated value.

The fix is to keep the original Int as a private property and pass `size` directly to both API calls and both constructor calls in `invoke`. I'm leaving the Byte `pageSize` field alone and only updating its comment. It's public, and other code may still read it, which is worth checking. Changing its type would be a bigger change than this needs. The `mode` byte and the `page` handling don't change.

A test should run both modes with sizes like 127, 128, 200 and a large value. It should check that `listLabels` and `listAdjustments` receive exactly that Int. It should also check that an instance created through `invoke` passes the same size on.